MainActivity, the home screen, extends an unclearly named base class, h_2. Its startup storage-permission request also goes through opaque helpers, c0.a_2.a and b0.a_2.c, instead of the standard AndroidX APIs. This makes the screen hard to read and maintain, and it ties the screen to classes whose meaning isn't obvious.

The home screen should sit on the normal AndroidX activity base. It should check and request storage permissions through the standard support-library calls. The behaviour must stay the same: the same permissions per API level, the same request code, and the same button routing.

MainActivity currently extends h_2 and implements View.OnClickListener. At startup, below API 30 it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c0.a_2.a. If either is not granted, meaning the result is not 0, it requests both through b0.a_2.c with request code 10. From API 30 on it checks and requests only READ_EXTERNAL_STORAGE, also with code 10. The calls' shapes match the AndroidX permission helpers: a context and a permission string compared to 0, then an activity, a string array and a code. So I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keeping every condition and argument as is. h_2 is probably the AppCompat activity under an unclear name, so I am switching to AppCompatActivity and dropping the f.h_2 import.

This isn't isolated. The other activities (VideoPlayActivity, PermissionActivity, SplashActivity, MyCreation, VideoListActivity_A) are moving off h_2 at the same time. InterstitialAdHelper.showInterstitial now takes an AppCompatActivity instead of f.h_2. MainActivity passes itself to that helper, so its new base has to match that signature. Any remaining spots in this file that call h_2-specific members, such as D() or F(), probably need checking and mapping to getSupportActionBar() or onSupportNavigateUp(), as the sibling screens do. That includes any result handler tied to request code 10.

A test should pin down that on an API below 30 with nothing granted, both permissions are requested together with code 10. It should check that when either one alone is missing, both are still requested. On API 30 and above, only read should be requested. Nothing should be requested when everything is already granted. It should also confirm that the onClick routing and the interstitial flow still compile and work with the new base class.